When a new timetable is written, its default category color comes from the current app theme's color support rather than from a fixed category color id. The new timetable's color should not depend on which theme is active. The stored id should always be the app-wide default category color id.

In the setup for a new timetable, WriteTimetableActivity sets the reminder defaults and then takes categoryColor from AppThemeColorSupport.getCategoryColorSupport().getDefaultColorId(). That ties the saved id to whichever theme color support is in effect. Other code probably assumes the id is a stable CategoryColorType value, so the data stored could vary with the theme. The id should be a model constant, CategoryColorType.COLOR_DEFAULT_ID, and the theme should only resolve that id to an actual color when drawing.

The color grid follows the same split. After the isValid check it resolves the id through getCategoryColor(colorId) instead of getColorById. The remaining callers of getDefaultColorId and getColorById still need a look as this API changes. A test should check that a freshly started timetable holds COLOR_DEFAULT_ID under any theme. It should also check that the grid still paints that id and still leaves the swatch background unchanged for an invalid id.